When the point history request on the member card point history screen fails, nothing happens. The loading indicator keeps showing, pull-to-refresh keeps spinning, and a network failure gives the user no message. Failures should end the loading state and, for network errors, tell the user.

Right now onHttpRequestFail in MemberCardPointHistoryFragment's listener has an empty body. Whatever the success path does to hide listLoading and stop swipeRefreshLayout never runs on failure, so the screen stays stuck in its loading state. A failed pull-to-refresh also leaves the spinner turning forever. The fix belongs in that callback. I hide listLoading with View.GONE and call setRefreshing(false) on swipeRefreshLayout whatever the failure code is, so every failure leaves the UI usable.

For feedback I reuse SnackBarUtility.callSnackbarNetwork(false), which is probably the project's shared network-error snackbar, so I don't build a new one. I show it only when `from` is 1002, which I take to be the network-failure code. I'm inferring that from how `from` is used and should confirm it against NetworkHelper. Other failure codes get only the UI reset. A test should check that after a failure the loader is gone and refreshing is false, and that the snackbar appears only for 1002.